The unit local in HomeScreenContentLambda's composable body is declared with the project's UnitValue type. Other code in the project treats that value as kotlin.Unit. The declaration should use kotlin.Unit so the lambdas agree on one unit type and interoperate with Kotlin APIs expecting it.

Right now the composable body declares `final UnitValue unit = UnitValue.INSTANCE` next to the other cached locals such as `empty` and `companion`. The same pattern repeats across many lambda classes, including MergedAdFlow, ConditionalComposable, ActionInvoker and ContinuationImpl. ContinuationImpl, for example, passes the value straight into `invokeSuspend`. Typing the local as the wrapper class instead of kotlin.Unit makes the callers' view of the unit value inconsistent. I want every such local typed as kotlin.Unit while keeping `UnitValue.INSTANCE` as the source.

That assignment only compiles if UnitValue.INSTANCE is assignable to kotlin.Unit, which I still need to confirm before touching this file. I'm changing only the declared type and adding the `kotlin.Unit` import, and I'm doing it across all the affected lambdas together so none drift. I'm not replacing INSTANCE with `Unit.INSTANCE`, because other code may rely on that instance's identity. A compile check, plus a test that the lambda's return value is the same unit instance as before, should be enough.